The static helpers on SelectionPanel that hand out its panel, choosers, chooser group, model and host are named like ordinary instance getters, yet they take the owner as an argument. At call sites such as the view toggle action this reads as if SelectionPanel itself were being queried, which confuses anyone tracing which object's state is touched. We want names that read as "this part of that owner", with behaviour unchanged.

Today ToggleViewAction.actionPerformed asks SelectionPanel.getSecondChooser(owner) whether the second chooser is visible. If so, it hides it, removes the chooser group from the panel, moves the first chooser's view onto the panel, and returns unless ViewerOptions.verbose is set. Otherwise it shows the second chooser, moves the view back into the first chooser and re-adds the chooser group. Every step goes through static getX(owner) helpers. The problem is the names, not the logic. A static "get" with an argument looks like an instance getter called through the class. I am renaming them to an "of" form: secondChooserOf, firstChooserOf, panelOf, chooserGroupOf, and likewise modelOf and hostOf. I keep them static rather than moving them onto the owner type because callers pass different things: a frame in ValueRangeListener, the selection panel or its frame in DualViewPanel. A shared static entry point probably suits that better.

This is a pure rename. The toggle's branch structure, the verbose early return and the order of remove, setView and add calls stay exactly as they are. The helper declarations in SelectionPanel have to be renamed, and so does every caller. RepaintChangeListener, ValueRangeListener and DualViewPanel are among them, and any others need a search so nothing still uses the old names. A clean compile is the main check. A quick toggle test should confirm that the views still swap both ways as before.